A chart view whose format has no series format (or whose series format has no format groups) does not render. The composer leaves its series formatting engine unset in that case, and later code that reads it, such as the graph rule bundle setup, then works on a null field. Such a chart should render exactly like one whose series format simply has no groups: no series rules are applied, and everything else is drawn as normal. I also want a test that pins this down.

In BaseChartComposer, the method that prepares series formatting reads the chart format from m_cvDefn. It returns early if the format is null. It also returns early if the series format or its format groups are null. In each of those early returns m_seriesFormattingEngine is never assigned. The existing comment already admits that setupGraphRuleBundle reads that field and is then called on a null value. So a view with no series format fails instead of drawing plainly.

One fix would be to null-check the engine everywhere it is read, in setupGraphRuleBundle and in the subclasses. That spreads the special case across several places, and a future reader could miss it. The cleaner fix is to build the engine from an empty SeriesFormat in both early-return branches, using getSeriesFormattingEngine(new SeriesFormat()). An engine with no groups applies no rules, so downstream code works unchanged. It also gives the invariant that the field is always set once this method has run. I'll update the comment to say that. The null-chartFormat branch gets the same treatment, because it has the same problem. I'm assuming an engine built from a default SeriesFormat behaves as "no rules"; that needs a quick look at getSeriesFormattingEngine to confirm.

For the test, the clearest check is equivalence. First generate a chart from a real line chart view whose format has a series format but no groups. Then set the format's series format to null and generate again, and assert the two outputs are byte-for-byte equal as strings. That needs a generate overload that takes a ViewDefn directly, so the test can mutate the view between runs. The existing string-based overload should delegate to it. It also needs a small helper that builds a BaseGraphViewDefn from chartBody, so getFormat().setSeriesFormat(null) is reachable.

The null-chartFormat path isn't directly covered by this test. It's the same one-line assignment, so the risk is low. The test uses a fresh ChartViewGenSvsOpts for each run, so the output stream from the first run isn't reused. It also uses the standard ViewGenTestData.cube() data for both runs.